In the GPX import screen, the names of the selection sets the activity keeps don't match what is stored in them. The waypoint list saves its picks in a set named for routes, and the route list saves its picks in a set named for tracks. Track segments have their own separate map. The behaviour works today, but the naming is misleading, and anyone touching the import code can easily wire a list to the wrong set. The set each list uses should be named for that list's own kind of item, so waypoint picks live with waypoints and route picks live with routes.

The import activity holds `routeIds` and `trackIds` as `HashSet<Integer>`, plus a `trackSegmentIds` map. `showData` resets all three to empty for each new file. They are also carried across configuration changes inside the retained Object array, with the Gpx at index 0 followed by the two sets and the map. The waypoint fragment pulls its saved positions from `getRouteIds()`, and the route fragment pulls its set from `getTrackIds()`. So the data flow is consistent, but each name points one category off. Tracks already use the segment map, so the "track" set never holds anything to do with tracks.

The fix is a rename that follows actual usage. The sets become `wayPointIds` and `routeIds`, with getters `getWayPointIds()` and `getRouteIds()`. The waypoint fragment switches to the former and the route fragment to the latter. I considered leaving the fields alone and only fixing the call sites, but keeping `getRouteIds()` while changing what it returns is the dangerous part. Any caller I miss would silently get the other set. Renaming the route getter means a stale `getTrackIds()` call fails to compile, which is what I want. I still need to search the project for other users of these getters, since any leftover caller has to be moved too.

The retained array has to stay in step with the restore code. I'll keep the order of Gpx, waypoint set, route set, then segment map in both `onRetainCustomNonConfigurationInstance` and `onCreate`, so a rotation doesn't swap the selections. `showData` still gives a new file fresh empty sets. A test should select a waypoint and a route, rotate, and check that each fragment still shows only its own selection. It should also check that loading a new file clears both sets.